On the admin group map, one stored position with a blank or unparsable coordinate stops the remaining positions from being marked. The permission check before the last-location lookup is also inverted. We want every valid position marked and the full list still shown and clickable. A dragged marker should show as the current location even without location permission, so one bad record never breaks the screen.

In GroupActivityAdmin, the marker loop parses secondcolumn and thirdcolumn with Double.parseDouble and has no guard. An empty latitude throws, and every later position goes unmarked. I want a try/catch inside the loop body that records the message in msg and moves on, rather than checking the data before parsing. That also covers other malformed strings. moveMap asks for getLastLocation only when both fine and coarse permissions are denied, which is backwards. I flip it to "fine or coarse granted". Without permission it then probably falls through to the latitude and longitude set by onMarkerDragEnd. There is also an ordering problem: onConnected can run before onMapReady, when mMap is still null. So onConnected should require mMap, and onMapReady should call getCurrentLocation if googleApiClient is already connected. While I'm here, getdatalistthreecol reopens sqlitedatabase without closing it and leaks cursors, so I close both.

The tests should check two things. First, a position with an empty latitude still appears in a two-row list, only the valid one gets a marker, and clicking the first row still fills txtinfo. Second, onMarkerDragEnd with no permission gives a single "Current Location" marker at the dragged latitude.